In the policy dividend/bonus dialog, the list rows can show wrong or missing values. Data often lands in another row, usually the most recently created one, and rows recycled while scrolling keep stale text. Every row should display its own bonus entry correctly.

Today the adapter keeps the row TextViews, such as income_destribute_date, income_distribute_amount, income_amount_type, income_distribute_mode, income_bonusSa_amount and investment_update_good, as fields on the adapter. They are probably assigned when a row view is created, so they end up pointing at whatever row was created last. initViewForRowAtIndexPath then writes into those fields, not into the views of the row being bound. The guard on policyBonusInfoList only checks for null or empty, so it does nothing to prevent this.

The fix is to look up each TextView from the ViewHolder passed in, at the start of initViewForRowAtIndexPath, before the existing fill logic runs. I'm reassigning the existing fields instead of turning them into locals so the rest of the method stays untouched. The same pattern belongs in the sibling dialog and list adapters. A test should bind several rows, including a recycled holder, and check that each row shows its own list entry.